The animated progress bars and percentage labels in the details screen (storage, SD card, internal and RAM) don't reliably end on the real value. The text and bar can skip numbers while counting, and the final reading can be a point off the true percentage. When RAM usage drops, the counter settles one point below the actual figure. The count-up animation should step through each value in order and end exactly on the measured percentage, so the number a user reads matches the device state.

Each of these animations works the same way. A background thread loops while a counter field such as extProgress, sdProgress, intProgress or ramProgress has not passed its target (externalPercent, sdBarPercent, intBPSet, ramPercent). On each pass it posts a Runnable to uiHandler and then sleeps inside a try block, and the counter moves on, probably after the sleep. The posted Runnable does not carry a value. It reads the counter field at the moment the main thread gets round to running it, and by then the worker may have moved the field on.

That is the cause of both symptoms. If the UI thread is busy, several posted Runnables can run after the field has advanced, so they show the same later number and skip the ones in between. The last Runnable is posted while the counter equals the target. By the time it runs, the loop has probably already stepped the field past the target, because that is what ends the loop. So the final update shows the overshoot: one above the target when counting up, one below when counting down. The existing comment on the downward RAM loop describes this as ending one point under ramPercent, which matches the symptom.

The fix is to give each posted update the value that was current when it was posted. At the top of each iteration I take the counter into a final local, shownProgress, and have the Runnable set both the progress bar and the percent text from that local. The worker thread still owns the field and the loop condition stays as it is, but the display now gets exactly the sequence of values the loop checked, and the last one is the target. I am not making the field volatile, because that only changes when the UI thread sees a write, not which value it sees. I am also not moving the counter into the Runnable, because that would tie how far the animation advances to how fast the UI thread drains its queue. I am also not collapsing the animation into a single post at the end, because the step-by-step count is the point of it.

The same pattern is repeated in many places: three copies of the external storage loop, two of the SD loop, the internal loop, and both the upward and downward RAM loops in two separate spots. Every copy has to get the same treatment, or one bar will keep the bug. The comment above the downward RAM loop also has to change. The field still ends one step below the target, but what the user sees now ends on ramPercent, and the comment should say that.

Some edge cases are left alone. The loop condition still reads a shared field. If a second animation thread on the same counter starts while one is running, the two can interleave, and I'm not changing that here; it probably deserves a look separately. A target equal to the starting value still produces a single update showing that value, which is fine. The helper threads still write the field off the main thread, as they did before.

A test should pin down that the last text set on each percent label equals the target percentage, both for an increasing and a decreasing RAM value. It should also check that the sequence of displayed values is strictly monotonic with no repeats, even when the UI thread is artificially delayed so that several posts queue up.